The deactivation notifier is out of step with the notification helper, wrapper, channel provider and start-navigation APIs, which now use different argument names and accessors. Its calls need to match those APIs again. The notification should behave as before: the same strings, the errors channel, and matching feature and request code for the click intent and the shown notification.

Right now `createPendingIntent` passes `intent`, `featureId` and `featureSpecificRequestCode` to `createCategoryPendingIntent`. `showDeactivationNotification` reads `errorsChannel` as a property, passes `notificationClickIntent`, and builds `NotificationWrapper` with `featureId` and `featureSpecificRequestCode` under a named `notificationWrapper` argument. These names probably no longer match the helper and wrapper signatures, so I'm switching to `nextActivityIntent`, `category`, `requestCode`, `intent`, `feature` and `id`. I'll call `getErrorsChannel()` and `getIntent()`, and pass the wrapper to `showNotification` by position. The `DeauthActivity` factory methods are being renamed in the same sweep. The other callers of these APIs still need checking.

`getIntent()` now appears to return a nullable value. I'm using `!!` rather than quietly skipping the notification, because a deactivation notice that opens nothing would hide a wiring fault. The catch is that a null intent now throws at notification time. The comments tie `FeatureId.DEVICE` and `DEVICE_NOTIFICATION_CHANNEL_ID` to both call sites, and I'm keeping both the same. A test should check that the pending intent and the wrapper get identical category and id values, that the errors channel and both deactivation string ids are used, and what happens when the start intent is null.